The course comment list keeps showing the same first batch of comments. Pulling to refresh or scrolling for more never gets to later pages, so users cannot read older comments on a course. Paging should move forward through the comments as it does elsewhere.

Today the comment task's workInBackground takes mode, pageToken and pageSize, but it hands pageSize to postCourseComment as the first argument, together with refId and "0". pageToken is never sent. The value in that first slot is the page size, not a page marker, so every load asks the server for the same slice and the list never advances. The two string parameters the base class supplies are probably the previous and next page markers, not a token and a size. That mislabelling is likely why the wrong one went out.

I am renaming the parameters to previousPage and nextPage to match what they carry, and passing nextPage as the page index. I am not adding a separate page counter in the fragment, because the base class already supplies the next marker. previousPage has no use for this endpoint. refId and "0" stay as they are. I still need to check that postCourseComment really treats its first argument as a page index, and what nextPage holds on a fresh refresh, so that it starts from the first page. A test should confirm that successive load-more calls request increasing pages and that a refresh resets to the start.